The inventory screen's paint method names its Graphics parameter `warningSign`. That name says nothing about what the object is, and because every draw call in a long method goes through it, it makes the rendering code hard to read and review. Other screens and effects in the codebase have the same kind of odd parameter name. I'd like the inventory screen's paint routine to use the conventional short name for the graphics context, so it reads like ordinary drawing code and matches the rest of the rendering code. The behaviour on screen must not change at all.

InventoryScreen.paint takes a Graphics argument called `warningSign`. The method draws two layouts. Mode 0 is a scrolling list of CacheEntry rows with a highlight, an icon, a marquee name and stats. Mode 1 is a detail view with the title, subtitle, bonus bar and either timers or wrapped placeholder text. Every setClip, translate, fillRect, drawImage and Fonts drawString call goes through that one parameter. At the end it resets the translation with getTranslateX and getTranslateY and hands the same object to super.paint. The name has no link to its role. It only adds noise to a method that is already hard to follow, with all its clip arithmetic around scrollOffset and headerHeight.

The fix is purely a rename to `g`, the usual name for a MIDP Graphics context. The sibling paint and draw methods I'm cleaning up at the same time get the same name: LevelListScreen had `paper`, GameScreen had `painter`, SnowEffect had `g_drawer`. Using one name everywhere means anyone moving between screens sees the same identifier. I considered a longer name such as `graphics`. It would make the many long drawString lines even wider, and `g` is what Java ME readers expect.

No other local in paint is named `g`, so the rename can't shadow or collide with anything. The locals include y, row, item, scrollAdvance, textWidth, label, levelText, indexText, labelWidth, subtitleWidth, labelAdvance, subtitleAdvance, titleWidth, amountText, detail1Text, detail2Text, detail3Text, labelEnd, message, parts, i and i2. The parameter is local to the method, so callers are unaffected. The method signature is still `public final void paint(Graphics)`, so the override of BaseScreen.paint stays intact. I need to replace every use, including the `-warningSign.getTranslateX()` and `-warningSign.getTranslateY()` pair in the final reset, because a single missed one would fail to compile. That makes the compiler a complete check on this edit.

I'm keeping the explanatory comments as they are. They describe the clip offsets, the bonus bar proportion and the translate undo, and none of them mention the parameter name. I also won't touch the odd spots I notice while reading. One is the timer loop that indexes arrays by lines.length. Another is the bar width that can pass 108 pixels when bonus is over 100. Changing either would mix a behaviour change into what should be a no-op edit.

The other files need the same mechanical treatment. In LevelListScreen that includes the visibility check built on getTranslateY. In GameScreen both paint and paintBackground need it, and in SnowEffect all three draw methods. They are separate edits, but they have the same contract: identical behaviour.

For testing, the important property is that rendering output does not change. A successful compile proves that every reference was renamed. Beyond that, I'd check by hand, or with a screenshot comparison if the harness supports it, that the inventory screen looks the same in both modes. In mode 0 I'd look at a list long enough to scroll, with the selected row highlighted and a long name running as a marquee. In mode 1 I'd check a detail entry both with and without lines, so the placeholder text and the timer paths each get drawn. The base class overlay should still paint in screen coordinates after the translate reset.